The payment dialogs still use Hungarian-style field names such as mIvClose, mBtnConfirm, mTvPrice, mTvUnderLinePrice and mPayRv. The rest of the UI code is moving away from that style. PaymentDialog should expose its bound views under descriptive names: the close button, the confirm button, the price text, the underlined price text and the list. These names should match what the sibling dialogs are getting, so the code reads consistently and the views are easier to search for. The views being bound and the failure messages should not change in kind. Only the names change.

Today the PaymentDialog binding constructor looks up five views by resource id. They are iv_close as an ImageView, btn_confirm as a Button, tv_price and tv_underline_price as TextViews, and recycler_view as a RecyclerView. It assigns them to the target's m-prefixed fields. The unbind method clears this.target first, then nulls each field. The rename is needed because the dialog class's fields are being renamed to closeButton, confirmButton, priceText, underlinePriceText and recyclerView. This binding writes to those fields directly, so it stops compiling unless it follows.

I use the same names PaymentActivityDialog uses for the views the two dialogs share, so a reader sees one vocabulary across both. Each lookup's quoted description has to change along with the field name. That string only ends up in the exception message when a required view is missing or has the wrong type. If I left it alone, a failure would name a field that no longer exists. The resource ids, the expected view types and the order of the lookups stay as they are. The unbind sequence also stays the same: target is still cleared before the fields.

The PaymentDialog class itself needs its field declarations renamed. So does every use of those fields inside it. Anything else that reaches these fields by name probably needs a look as well. I'll search the project for the old names so no stray reference is left. A check should confirm that binding a layout with all five ids fills all five renamed fields. It should also confirm that unbind nulls them, and that a layout missing tv_underline_price throws with a message naming 'underlinePriceText'.